The student profile screen calls methods and classes with unclear short names instead of the standard AndroidX, Material and Picasso calls. These include the toolbar setup, the snackbar display, the Picasso placeholder, an empty-string check from an unclear package, and the activity classes for the dashboard, report and progress chart. The screen should use the real framework and library APIs and the descriptive activity names the rest of the app is moving to. It should keep the same behaviour: a "Profile " title with an up button, the same navigation, and the same "Check Internet Connection" snackbar. That makes it buildable against the real libraries and readable for maintainers.

Right now the profile activity sets up its toolbar with `setSupportActionBar`, but then works on the action bar through `D()` and calls `w`, `r` and `s` on it. I can't tell what those names mean, but from their use they are clearly the title and the two home/up display flags. The same goes for `.M()` on every `Snackbar`, `requestCreator.c(...)` before `into(imageView)`, and `a_2.a(...)` from `c.a.a.a_2`, which guards the final snackbar. None of these are names a maintainer can look up in the AndroidX, Material or Picasso docs. That is the core problem: the code depends on unclear identifiers rather than the public APIs those libraries expose.

The fix I want maps each call to its documented equivalent. `D()` becomes `getSupportActionBar()`, with `setTitle("Profile ")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `.M()` becomes `.show()`, and `c(R.drawable.logomissing)` becomes `placeholder(...)`. The empty check becomes `TextUtils.isEmpty`, imported from `android.text`. I keep the null check on the action bar, the exact title string with its trailing space, and the "Check Internet Connection" message text. I also keep the `LENGTH_LONG` duration, so the visible behaviour should not move.

The activity also names other screens by unclear class names. `C8ma02.demoState` and `C8ma02.sectionKey` are read for demo mode and logging. `C7psr03` and `C7psp01` are the targets of the `report` and `progress` intents. These become `DashboardActivity`, `ReportActivity` and `ProgressChartActivity`. The renames only work if those classes exist under the new names across the project. The sibling profile screen, the course-work screen and the notification screen are being moved the same way. The course-work screen also writes `ReportActivity.section` in place of `C7psr03.section`. Still, I need to check every other reference so that nothing keeps pointing at the old names. The intent extra key "creatorName12" stays as it is, so the receiving activities need no change on that side.

I could have kept a thin local helper that wraps the old calls, or added aliases for the old class names. That would leave the unclear names alive and make the next reader chase an extra hop. Calling the framework directly is smaller and matches what the neighbouring activities are getting. For the empty check, `TextUtils.isEmpty` is the platform's own helper. It returns true for both null and zero-length strings. That fits here, because the profile fields come from JSON parsing and could probably be either. I am assuming `a_2.a` had the same meaning; its use in the condition and the comment about it strongly suggest that.

Edge cases are mostly about behaviour staying put. The action bar can still be null, so the guard remains. The snackbar condition keeps the same structure and only swaps the predicate, and the comment above it is reworded to name `TextUtils.isEmpty`. In demo mode the flag is still read from the dashboard's static `demoState` and compared against "demoON"; only the owning class name changes. The Picasso placeholder is still `logomissing`, shown while the Facebook graph image loads.

A test should pin down several things. The toolbar title must read "Profile " with the up affordance shown. Tapping report and progress must start `ReportActivity` and `ProgressChartActivity` with the "creatorName12" extra set to the JSON text. When title, email and phone are all empty, the snackbar must appear with "Check Internet Connection". With demo mode on, the screen must still load. At minimum, the module has to compile against the real AppCompat, Material and Picasso artifacts with no reference left to `c.a.a.a_2`.